The mid_kit plugin helper is being renamed and its methods reworked, and AppSettings still calls the old helper. That call site needs to move to the new helper so the project compiles. AppSettings must still pick its app context the same way as before.

AppSettings.getAppContext first asks the plugin helper for a reflective Method that fetches the host context. If that Method exists and calling it gives a non-null Context, that context is returned. Otherwise it falls back to AppContextHolder. RePluginHelper in com.heytap.mid_kit.common.plugin is giving way to PluginHelper, and the two accessors get more explicit names: getRePluginGetHostContextMethod and invokeRePluginGetHostContext. Because of that, the import and both calls in this file break.

The fix is only a rename. The null check on the Method, the null check on the returned Context and the AppContextHolder fallback all stay as they are. I'll also update the Javadoc so it names the new helper. Other callers are moving at the same time: PluginPreloadUtils and PluginLauncher switch to PluginHelper.isPluginEnable, and PluginRedirectTask switches from isDebugMode to isPlugnCanDebug(). I still need to check that the new methods behave like the old ones. A test should confirm that getAppContext returns the reflected context when it is available and falls back when the method is missing or returns null.